The font download callbacks and adapters call view-holder and page-owner helpers through one-letter names like f, b, a and l. Nobody can tell from the call site what these do. The calls should read as what they are: show or hide a view, look up a view, and get the current page. Behaviour must stay the same.

In FontDownloadCallback, onError calls holder.f on iv_download and onComplete calls holder.b on it. The download icon should come back after a failure and hide once the file arrives, so f is probably "make visible" and b "make gone". The completion path compares owner.position with owner.owner.l(). From how the other adapters use it, l() returns the page currently shown. Those names give a reader no hint of any of this. The fix is to call the descriptive methods, setVisible, setGone and getCurrentPosition. I don't want to wrap the old calls in local helpers, because then the meaningless names stay in the shared classes.

The comments that mention owner.owner.l() need the same rename. Other call sites have to move together: FontDownloadCallback2, both font list adapters (including a→getView) and the tab page adapters. Otherwise the build breaks. A test should check that the icon is visible after onError and gone after onComplete. It should also check that the text config changes only when position matches the current page.